The shared UI components have renamed their parameters: text components now take a resource id, and the FAQ component's inputs and callback have new names. This screen still uses the old names, so it no longer compiles. It should be brought in line with the new names, with no change in behaviour.

Today LandingCard passes card.title, card.message and card.ctaText to its text components as `text`. The shared text component now expects `resId`, so all three calls need that name. The values look like string resource ids, since the test tag uses ctaText.toString(). In Questions, FAQ is called with `title`, `message` and `onClick`. Its signature now uses `titleId`, `messageId` and `onAnnotationEvent`, while `onItemClick` keeps its name.

The narrow fix is to rename only the arguments and leave the logic alone. The annotation handler still opens a URL only for AnnotationType.LINK, and the Question filtering on showCalculator and skip stays as it is. I could wrap the old names in adapters instead, but other screens are adopting the new names too, for example `startIcon` and `resId` elsewhere. A compile-and-render check is enough, along with confirming that a LINK annotation still opens its target.